When an HTTP request fails, the debug log shows the server's error body but drops the exception, so there is no stack trace or cause to diagnose from. Separately, the failure callback of the asynchronous POST can itself crash when the IOException has no message. Failed requests should log both the error body and the exception, and the failure path must never throw while logging.

In each catch block that reads the error stream, the code calls Log.d with String.format("HTTP error response = %s", errorMessage, e). The exception is passed as an extra format argument. With only one %s in the pattern, String.format ignores it, so the Throwable never reaches Log.d. The fix is to close the format call after errorMessage and pass e as the third argument to Log.d, the overload that prints the stack trace. The same mistake appears in all three catch blocks of this class, including the one that goes on to check for OBJECT_EXISTS_ERROR. It is also in three matching catch blocks of another NetworkUtil class, so I fix them all the same way and leave the rethrow and objectExists handling untouched.

In the OkHttp onFailure callback, e.getMessage().toString() throws a NullPointerException when the IOException carries no message. That would kill the callback before postRequestListener.onFailure() runs. String.valueOf(e.getMessage()) logs "null" instead and lets the listener fire. A test can fail a request with a message-less IOException and assert that onFailure reaches the listener. Checking the logged Throwable on error responses probably needs a way to capture Log output.